Two Robolectric tests, one for the messaging service and one for the main activity, each check the push registration the fake server receives. Both parse it as JSON and assert the count, token, device id and "Android" os field line for line. The duplication means any change to the registration payload has to be mirrored in both places. The check should exist once and read as a single statement in each test.

Right now TestWebServer exposes registrations(), a raw List<String> passed straight through from the underlying WebServer. ExtendedFirebaseMessagingServiceTest and MainActivityTest each take that list and assert it has exactly one entry. Each then builds a JSONObject from it and compares token, deviceId and os. The only differences are the expected token (a literal "token-2", or whatever ended up in PUSH_NOTIFICATION_TOKEN storage) and the device id. So I'm replacing registrations() with a helper on TestWebServer, assertRegistered(token, deviceId). It asserts exactly one registration and checks those three fields, with os fixed to "Android". It throws JSONException, so callers keep their throws clauses.

I'm dropping the list accessor instead of keeping it next to the helper. That way no test drifts back to hand-parsing, though other callers of registrations() still need a look. TestWebServer now needs the org.json imports and no longer needs java.util.List. In the service test, the imports for List and JSONObject become unused, and assertTrue was already unused. MainActivityTest likewise loses its JSONObject import. Behaviour stays the same: the same exactly-one rule and the same field checks, so both tests should still pass unchanged in meaning.